In UploadService, several variable names don't match what they hold. The field currentFileName actually holds the upload's target folder. The local File is called localTarget even though it is the source file. The Intent for the operation list is called pendingIntent, which reads like the PendingIntent built from it. Rename these so the code says what it does, with no change in behaviour, making the upload flow easier to follow and maintain.

Today the method that starts an upload builds a File from currentTask.getPath() and names it localTarget, though the comment says that path is the local source file. It then stores currentTask.getTarget() in a field called currentFileName and passes that same value to uploadFile as the target folder. The comment there even points out the mismatch. In the notification setup, an Intent pointing at OperationListActivity is named pendingIntent, and the actual PendingIntent is named pending. So the Intent's name describes a different object. None of this is a bug, but each name misleads anyone reading the upload path. I'll rename the field to currentFolder, the local file to localFile, and the Intent to operationsIntent.

I considered renaming pending too, but it is already accurate, so I'll leave it. The comments stay and name the new field. Since currentFolder is a field, other methods in this class may read currentFileName, probably in progress or completion handling. I need to search the whole class and update every reference, or it won't compile. Behaviour stays identical, so no new test is needed. The existing upload flow should simply still build and pass.